Opening an SSL connection with a trust store or key store copies the store locations and passwords into the JVM-wide javax.net.ssl system properties. They then apply to every other connection in the process and stay readable there long after the connection is made. When no socket protocol is given, the stores may not even be used, because the JVM's default SSL context may already exist. Each connection's stores should apply only to that connection, should never leak into system properties, and should take effect whether or not a protocol is set.

Right now, in the socket action, the code takes the live table from System.getProperties() and puts TRUST_STORE, TRUST_STORE_PWD, KEYSTORE and KEYSTORE_PWD into it whenever the matching location is non-empty. A password goes in only when its location is also set. It then calls System.setProperties with the same object, which does nothing new. The puts have already changed the process-wide state, so a second connection with different stores overwrites the first, and anything else in the JVM that reads javax.net.ssl settings sees them.

The properties exist because of two gaps in how the context is built. If secureSocketProtocol is empty, the code uses the default SSLContext, so the only way stores could matter is through those properties, and only if the default context has not been created yet. Even with a protocol, explicit trust managers are built only when both the trust store location and the password are non-empty. Otherwise tm stays null and init() uses the default trust managers, which again read the system properties. Removing the properties without closing these gaps would silently drop configured stores.

I could save and restore the properties around the call, but that still exposes them to other threads while the connection is set up. It also does nothing for a default context that is already cached. The better fix is to always give the connection its own context when it has stores. I'll stop writing to system properties entirely and keep the finer-level log lines, with their comments reworded to say they only log. I'll compute a local protocol: if secureSocketProtocol is empty but a trust or key store location is given, use "TLS". If there is no protocol and no store, the JVM default context stays as it is. The log message and the getInstance call then use that local protocol.

For trust managers, I'll build them whenever a trust store location is non-empty, and pass a null char array to the load when the password is missing or empty. That covers the case that used to fall back to the properties. A store loaded without a password may skip its integrity check depending on the type, but it is still read. The key manager branch further down probably has the same both-location-and-password condition. I still need to look at it and decide how a key store without a password should behave there, because the properties no longer cover that case either. A password given without a location stays ignored, as before. Once the puts are gone, the java.util.Properties import is unused and goes.

There is also the matter of what people relied on. Anyone who counted on the old side effect, where a second connection or some unrelated client picked up these stores from system properties, will see different behaviour. That is the intent. Stores set directly on the JVM by the application are still honoured through the default context when a connection gives no store.

The test should create a real PKCS12 trust store in a temp file with a password, point a connection spec at it, run OpenSSLSocketAction against the local test server and close the socket. It then asserts that System.getProperty for TRUST_STORE and TRUST_STORE_PWD are both null. That pins down both the missing leak and that a connection with a store but no protocol still opens. The test refers to those constants from another package, so I need to check that they are visible to it.